The manage-groups flow test walks a user through making two groups, renaming one, changing members, opening each group and deleting one. It never gives a group a picture and never looks at how members are shown. As a result, two things users see are left untested: picking a group picture from the gallery, editing it and saving it, and the admin mark on the owner's row in a group's member list. Both should be covered end to end, so that a broken picture upload or a misplaced admin label shows up as a failing test.

Today `makeGroup` taps Create Group on Manage groups, starts `CreateGroupActivity`, picks one member from `candidateMembers` and types the name. The picture view is never touched. The loop over `manage.groups` taps each row blindly and only checks that the started intent carries the right `GroupId`. In the details screen the test waits for two members and moves on to renaming, without looking at the rows themselves.

To pick a picture, the test should follow the real route a person takes. It taps `binding.imageViewProfile`, then taps `R.id.layout_gallery` in the dialog that opens. The screen then launches the system picker, which Robolectric cannot run, so I answer that intent with `receiveResult` and RESULT_OK. The answer carries a file Uri built with `Screens.picture("group.png", 64, 64)`. After the pick, `CreateGroupActivity` should send the user to `PhotoEditorActivity`, which I start with `Screens.start` from `started(screen)`. In the editor I tap `binding.layoutSave` and wait until it is finishing, then hand its result code and intent back to the create screen with another `receiveResult`. I could instead write a Uri straight into the activity's state. That would skip the dialog, the permission gate and the editor round trip, and those are exactly where a regression would hide. Only then does member picking carry on as before.

The gallery and camera paths are probably gated on runtime permissions. So right after storing the session, I grant `PermissionUtils.getRequiredPermissions()` on the shadow application. Otherwise the dialog tap would likely end up at a permission request instead of the picker. I should check that this is the list the create screen actually asks for.

To prove the picture went all the way through, I check each row on Manage groups. I cast the holder to `ReplyHolder` and read Glide's custom view target tag on `binding.groupImage`, which is `com.bumptech.glide.R.id.glide_custom_view_target_tag`. Its string form should contain `model=https://media.example/uploads/`, which shows the row is loading the uploaded URL from the stub server and not a placeholder or the local file. This depends on Glide's request `toString` naming the model, and on the stub server putting uploads under that path. I believe both hold, but they are worth a quick look. The assertion has to come before the tap, while the row is still bound.

For the admin mark, after the "Padel crew" details screen shows two members, I go through both holders. For each, I assert that `R.id.textView_admin` is shown exactly when the member's `getUserId()` equals the owner's id. I use `isShown()` rather than reading visibility alone, so a label hidden by a parent still counts as hidden. Comparing by id instead of by position keeps the check valid whatever order the server returns members in. The ordering of this loop against `details.members` assumes the adapter binds in list order, which it does if it is a plain adapter over that list.

The class Javadoc and the `makeGroup` doc comment should be updated to mention the picture and the admin row. New imports are needed for `assertTrue`, `Application`, `Uri`, `picture`, `PhotoEditorActivity`, `ReplyHolder` and `PermissionUtils`. The test should pin down three things: a gallery pick followed by an editor save ends up as an uploaded group image on each group's row, only the owner's row carries the admin mark, and the rest of the flow still runs unchanged after both.